The bundle and persistence keys are written as raw string literals, repeated across several classes. Examples are "bundle_group_name", "bundle_trace_name" and "persistent_scroll_position". CategoryActivity, TraceActivity, HomeFragment and the grid adapter must all spell the intent extras exactly alike. CategoryActivity and CategoryFragment must also agree on the scroll-position key. One typo in any of these silently breaks navigation or scroll restore, and nothing flags it. I want every such key defined in one shared place, with the app's behaviour left exactly as it is.

Right now CategoryActivity reads the group name from its intent extras under the literal "bundle_group_name". It saves and restores that value under the same literal. It prepares the grid from a position stored under PersistentViewState.join("persistent_scroll_position", mGroupName), a key that CategoryFragment writes in onPause and reads in onResume. The same pattern repeats in the other classes. HomeFragment and the grid adapter put extras that TraceActivity and CategoryActivity read. HistoryManager and ProfileManager look up their own persistent keys. The Umeng attribute and event names in TraceActivity are inline too. The coupling between these classes exists only because the spelling happens to match.

I'll move all of these keys into the project's Constants class in com.obmebex.babywrite and import it wherever a key is used. An alternative is a static key on each activity, such as CategoryActivity.EXTRA_GROUP_NAME. That fits intent extras, but it doesn't suit keys shared by peers like the fragment and activity scroll key, or the manager keys. One class keeps them uniform. It matters that each constant keeps the exact current string value. Extras are transient, but the PersistentViewState keys, the profile key and the history key point at data that is already stored. Renaming any of them would orphan saved profiles, history and scroll positions. Changing the Umeng names would split the analytics data.

While I'm in ProfileManager, the (Profile) cast is redundant because the generic get already returns that type, so I'll drop it. A test should check that each constant equals its previous literal. It should also confirm that a stored scroll position and profile are still read back after the change. I still need to search the rest of the project for remaining inline copies of these strings.